The SDK bridge and its neighbouring classes contain redundant checks, casts and conversions that make simple code harder to read and review. Strip these out so the code states its intent directly, while activity lookup, payment calls, login flags and splash handling behave exactly as before.

In the bridge, `findActivity` tests `null != activity && activity instanceof Activity`. The field is assigned an `Activity` from `YolooSplashConfig.updateCurrentActivity`, so the instanceof test only repeats the null check. A plain `activity != null` keeps the same order of fallbacks: the stored activity first, then a context that is itself an Activity. The payment path wraps `productId` in `Integer.valueOf` before calling `nativePay`. This probably only boxes a value that `nativePay` already accepts as-is. I still need to confirm the declared types of both, because if that conversion was parsing a String, dropping it could change behaviour or stop the code compiling.

The same cleanup goes through the related classes. `loggingIn = setLoggingIn(false)` and `splashInProgress = setSplashInProgress(false)` become direct assignments, since the setters just return their argument; I should check that they do nothing else. The doubled parentheses around the decor-view casts go. The temporary `b` is inlined into the `isCloseSplashAd` check, which is now only evaluated when no ad is shown. Tests should confirm that `findActivity` returns the stored activity when one is set, returns an Activity context otherwise, and returns null for a non-Activity context with nothing stored. They should also confirm that `nativePay` receives the same product id as before.